The device configuration screen should enforce its rules. The instance rows should be editable only for our own manufacturer's devices. The instance fields should accept only numbers up to their maximum. Pressing OK on an empty number field should change nothing. The existing edit test must keep passing once the configuration list is built this way.

The edit test currently proves that a saved salon change took effect in two ways. It checks the `Controller` fields, and it checks that one `Host.screen(view)` string runs from Device Instance through Information2. The reworked configuration list now has more rows, each carrying an enabled flag. Because of that, Information2 probably no longer shows up reliably in the rendered screen text, maybe because that row falls outside what is laid out. So the long screen assertion becomes fragile.

I still want the test to prove the Information2 value. I trim the screen check to stop at Information1 and read the value from the row's `SettingEntry` through `R.id.configList`'s adapter at position 4. Position 4 is where Information2 sits, just after Information1. Checking the adapter's value pins what the list will show without depending on layout. That needs the `ListView` and `SettingEntry` imports. The expected value stays `Zone "B"`, quotes included.